The composable bodies in this screen lambda are written against a composer type and method names that mean nothing to a reader: `zl1`, `O()`, `k0()`, `U()`, `h()`, `f()`, `a0()`, `p(false)`. There is also an odd static call on `com.dorratix.music.R` for the skip check. The same cleanup is going on in the other composable files. This one should read in terms of the standard Jetpack Compose runtime `Composer` API. Anyone maintaining the sign-up form, the create-playlist dialog or the settings list should be able to follow the remember, skip and group logic. Behaviour must not change.

All three modes of `invoke()` cast the composer argument to `zl1` and gate their bodies on `com.dorratix.music.R(flags & 1, (flags & 0x11) != 16)`. It is unclear why a skip check lives on something named `R`. Inside each body a handler is remembered the same way. `O()` reads the slot and is compared against the `empty` sentinel. On a miss, a new handler is built and stored with `k0()`. The change checks use `h()` for instances and `f()` for values. Settings mode opens and closes a group around the cache-management branch with `a0(key)` and `p(false)`. When the gate fails, only `U()` runs.

These calls line up with the androidx `Composer` API. `O` is `rememberedValue` and `k0` is `updateRememberedValue`. `U` is `skipToGroupEnd`. `h` is `changedInstance` and `f` is `changed`. `a0` is `startReplaceGroup`. The `p(false)` that closes it is `endReplaceGroup`. The other composable files are being moved the same way: `R`/`U`, `S`/`createNode`/`useNode`, and `T` becomes `getCompoundKeyHash`. This file should follow the same mapping so the codebase reads the same everywhere. I cast `composerArg` directly to `Composer` and import `androidx.compose.runtime.Composer`.

The gate needs care. The old call puts the flag bits first and the boolean second. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second. So the new call is `shouldExecute((flags & 0x11) != 16, flags & 1)`. The 0x11 mask and the 16 comparison stay exactly as they are, and so does the `flags & 1` operand. Only the order of the two arguments changes. I also considered keeping a small static helper with the old argument order, since the code already calls one. I reject that: the other files call `composer.shouldExecute` on the instance, and a helper would hide the mapping again.

A few things must be kept as they are:
- **Remember checks.** Every remember keeps its sentinel check against `empty`.
- **Bitwise `|`.** The create-playlist mode combines `changedInstance(scope)`, `changedInstance(sessionStore)`, `changedInstance(appContext)`, `changed(firstText)` and `changed(secondText)` with bitwise `|`. That must stay, so all five checks run and advance the slot table on every pass. Short-circuiting would desync the slots.
- **Instance versus value checks.** The instance/value split matters. `cachePreferences`, `focusPreferences`, `appContext`, `scope` and `sessionStore` use `changedInstance`. `openCacheManagement` and the two strings use `changed`.
- **Group pairing.** Both branches of the cache-management check must still open a replace group with their distinct keys, -1020225309 and -1019841870, and close it. That keeps the group structure identical whichever branch runs.

Some things are left untouched for now. The `vp2`, `SettingsItem` and `PlaylistConstants` calls keep their signatures. The `FieldChangeHandler` and other handler constructors and their byte tags (5 through 9, 10, 4, 1, 18, 19) are unchanged. The surrounding comments still name `U()`, `O()`, `k0` and `a0`. Their meaning is still correct, but they should be reread later so they match the new names. I also need to confirm that the real `Composer` interface is what gets passed in at runtime. That is probably true, because the other files make the same cast.

A test should pin down the following:
- **Skipping.** When the changed bits say nothing changed and skipping is allowed, no field is drawn.
- **Sign-up fields.** On recomposition, each handler in the sign-up form is the same instance as before.
- **Create-playlist handler.** The create handler is rebuilt when any one of the five inputs changes, and kept otherwise.
- **Cache toggle.** It is rebuilt only when `cachePreferences` changes.
- **Focus toggle.** It is rebuilt only when `focusPreferences` or `appContext` changes.
- **Cache-enabled switch.** Toggling cache-enabled back and forth shows and hides the management row without a slot-table mismatch.